Free users with no subscription platform are being treated as external subscribers on the purchase plan screen. They end up in the external path, and the cancellation flag is not published for them. A user without any subscription should be handled as someone who subscribes in the app.

Right now `isExternal` is the negation of "platform is 'all' or 'android'". Because of that, a null subscriptionPlatform counts as external, and the existing comment says so on purpose. A free user has no platform at all, so they get flagged external. `isExternalPlatform` is then set true, and the `if (!isExternal)` branch that follows is skipped, which presumably is where the cancellation state gets published. That is wrong for someone who has nothing to cancel elsewhere and who would buy here. I'll add a guard so that a null or empty platform gives `isExternal` false, using `isNullOrEmpty()` so an empty string is covered as well as null. Platforms other than "all" or "android" stay external. I'll also rewrite the comment, since it currently documents null as external.

Tests should cover four cases: null platform gives not external, empty string gives not external, "android" and "all" give not external, and something like "ios" gives external. Each should check that `isExternalPlatform.value` matches. I also need to look at anything downstream that might rely on free users showing up as external, such as UI text or purchase buttons tied to `isExternalPlatform`.